The pause test, like the other tests and the game scenes, calls the engine through short opaque names such as `engine.b()`, `player.n()` and the `org.andengine.c.f.b_2` type. This makes it hard to read what is being asserted or to maintain it. These calls should use AndEngine's readable public API (`isRunning`, `getX`, `Text`), so the pause behaviour it checks is clear to anyone reading the test.

The pause test checks four things. The back key stops the engine. The player's position and the score freeze while paused. The best scores stored in preferences are merged correctly. A second back clears the child scene and resumes movement, about 160 units in half a second. Right now it reads the engine state via `engine.b()`, the position via `player.n()`, and the results texts as `org.andengine.c.f.b_2[]`. ResultsScreen and GameScene are moving to the readable AndEngine names: `Text`, `Sprite`, `Scene`, `attachChild`, `camera.getCenterX()`. The test must follow, or it will reference a type and methods that no longer match its field declarations.

I'll import `org.andengine.entity.text.Text` and declare `statTexts` as `Text[]` so the `field(results, "statTexts")` cast lines up with ResultsScreen's new field type. Then I'll swap `b()` for `isRunning()` and `n()` for `getX()`. The asserted values, tolerances and strings stay exactly as they are, since only names change and behaviour doesn't. DeathTest and PlayTest get the same treatment, including `getY()`, `getCenterX()` and `getCenterY()`. Any remaining tests probably still need a look for leftover short names.